The short Javadoc comments in the search filter scheme query helper are written as three-line blocks, even though each holds only one short Chinese sentence. This is inconsistent with the single-line style already used for fields such as the entity constant. Make these comments follow the compact one-line convention so the file reads uniformly and matches the project's formatting style. Behaviour must not change.

SearchFilterSchemeQueryHelper documents its class and its methods with multi-line Javadoc blocks: the class itself, isExists(long), the overload isExists(Long, long, long, String), and getMyFilterSchemes. Each block holds only one short sentence. The field comment on the filter scheme entity constant already uses the compact single-line form. So the file mixes two styles for comments of the same kind. This is probably a formatter or style-guide rule. I'll collapse each one-sentence block into the single-line form and keep the Chinese text exactly as it is, so the generated Javadoc stays the same.

This is a whitespace and comment-layout change only. The QFilter construction, the HELPER.isExists and HELPER.query calls, the private constructor and all signatures stay untouched, so no behavioural test is needed. I'm only reformatting comments that fit on one line. Any longer multi-paragraph Javadoc elsewhere should keep the block form. The check here is that the file still compiles and the Javadoc output is unchanged. Any matching changes in other files should follow the same rule so the convention is consistent across the module.